The message dialog's buttons always get ButtonStyle.base and ButtonStyle.default applied underneath whatever style rule the caller gives. A caller cannot give a button a look that drops those defaults, because the defaults are always mixed in. The supplied rule should fully decide each button's style, and dialogs that give no custom rule should look the same as today.

In MessageDialogFragment, each extra button and the OK button are reset with mergeStyle(null) and zero padding. Then setStyle(styleOfAll(ButtonStyle.base, ButtonStyle.default, rule)) is called with btnRule or okBtnRule. The base and default rules are hard-wired at the point of use, so any property in ButtonStyle.default that the caller's rule leaves unset still comes through. The caller has no way to remove it. I will apply only the given rule, styleOfAll(btnRule) and styleOfAll(okBtnRule), and move the defaults to wherever those rules are built. That way the defaults are the fallback, not a layer that is always forced on.

To make that composition easy to read, I'm adding StyleRule.merge(other), which is just styleOfAll(this, other), and importing it here. The risk is a button whose rule doesn't include the base styling: it would now lose it. So I need to check every place that produces btnRule and okBtnRule and make sure the default path still starts from ButtonStyle.base merged with ButtonStyle.default. A test should check two things: a dialog with no custom rule renders its buttons as before, and a custom rule that leaves out default properties does not pick them up.